Turning the camera off in the record-course screen leaves the enlarged teacher video area, its hide button and its switch-camera button on screen, with the old preview still in it. Also, after switching between front and back cameras, the camera the screen thinks is active is the wrong one. Turning the camera off should clear every video view, and the remembered camera should match the one in use.

In the branch that turns the camera off, the code hides masterVideoLayout, stops the preview, empties masterVideoLayout and hides switchCamer and hide_master. It never touches the large variant: master_video_large_layout, hide_master_large and switch_large_camera keep their visibility, and the large layout keeps its child views. So if the user had the large view open, it stays visible and stale. I will hide those three views and call removeAllViews on master_video_large_layout, matching what is already done for the small layout. Then turning the camera on again starts from the same state whichever layout was in use.

In switchCamera, the code calls CameraUtils.switchCamera(1 - getCameraID()) and then sets cameraId to 1 - getCameraID() again. Once the switch has happened, getCameraID probably returns the new id, so cameraId ends up holding the old camera. The fix is to compute the new id once, before switching, and use that same value for both the switch call and cameraId. A test should switch once and check that cameraId equals CameraUtils.getCameraID(). It should also check that turning the camera off while the large view is showing leaves no video views visible.